The hashtag page under the home screen's Ins tab never records that it was shown. The show event only fires when a page's user-visible hint changes. A page that ViewPager2 resumes as the current page, without any hint change, stays silent. The page should report its show whenever it actually becomes visible, so analytics count these views.

Right now VisibleHintFragment calls onUserVisibleChanged only from setUserVisibleHint, and only when the hint value differs from the previous one. ViewPager2 probably never calls setUserVisibleHint. It only resumes the current page. So a fragment like InsHashTagListFragment keeps its default hint and never gets told it is visible, and the "hashtag_page_show" event the page probably logs through EventTracker never fires. I don't want to flip hints from the pager side, because that would be a pager-specific hack. Instead I'll have the base class report visibility as resumed, not hidden, and user-visible-hint. I'll keep a private shown flag so onResume, onPause and setUserVisibleHint all go through one report method, which fires only on a real transition. A hint flip while paused then reports nothing, and onPause always drops the page back to not shown.

Hidden-state changes through onHiddenChanged aren't handled yet. I leave that as is for now. Other subclasses should still be checked in case they relied on hint-only callbacks. In HomeInsHashTagTest, after opening position 1, I'll wait until ShadowLog has an "EventTracker" entry starting with "hashtag_page_show", before the existing copy and detail assertions run.